Audience viewing stats for the player are incomplete. A viewing that goes on after the app is paused and resumed records nothing for the resumed part. A live channel's stat is lost when the current event refresh runs. Separately, unselecting a Cast route before the receiver has launched crashes the player. Each continuous viewing should be recorded, and unselecting a route should never crash.

In onPause the current stat gets its end time, is handed to the audience stats manager, and mCurrentStat is then set to null. When the activity resumes on the same content, nothing is tracking it, so the rest of the viewing goes unrecorded. The live channel refresh runnable calls configureForChannelId on the same channel id to pick up the new event. That reconfiguration probably replaces mCurrentStat, so a viewing that never stopped gets cut up or loses its start. My plan is to keep the stat across the refresh by saving it before configureForChannelId and putting it back afterwards. In onPause, instead of clearing it, I replace it with a fresh copy of the same content through a StatDbjoMapper.fromStat helper. The helper copies either a StatChannelDbjo or a StatEventDbjo, so the next resume starts a new record for the same content. I still need to check that onResume sets the start time on that copy and does not assume the stat is null.

In onRouteUnselected, chromecast.getPlayer() can be null if the receiver never launched, and stopMedia then throws. A null check fixes this, and the device is still forgotten either way. Tests should cover three things: pause and resume producing two stats for the same content, an event refresh keeping the same stat instance, and unselecting a route with no player.